In the image cache inside the image switcher activity, `sizeOf` and `entryRemoved` cast parameters that are already typed as `Bitmap` back to `Bitmap` and copy them into local variables. Tidy this redundant casting so the cache code reads cleanly, without changing how entries are weighed or recycled.

The cache overrides take parameters typed as `Bitmap`: `sizeOf` receives `Bitmap value` and `entryRemoved` receives `Bitmap oldValue`. Even so, each method first casts its parameter to `Bitmap` into a local (`bitmap`, `b`) and works only through that local. The casts do nothing, probably left over from an earlier raw or untyped signature. I'll drop the locals and use the parameters directly. `sizeOf` keeps returning row bytes times height, so the weight stays in bytes and still matches the byte budget the comment describes. `entryRemoved` keeps its null check and `isRecycled` guard before calling `recycle()` and `System.gc()`.

I could keep a shorter local alias instead, but the parameter names are already clear, so aliasing adds nothing. Behaviour does not change, including when `oldValue` is null, so no new test is needed. Any existing eviction or sizing tests should still pass unchanged.